The RSS feed loader is written against types with unclear names such as f_2, t_2 and w_2.a_2, and calls single-letter methods like s, v, j, a and h. Nobody can tell at a glance that these are a progress dialog and an HTTP client and request builder, so the class is hard to read, review or change. It should use the real Material Dialogs and OkHttp types and method names directly. Loading the feed must behave exactly as it does today.

Right now RssFeedLoader holds a dialog field of type f_2, and its constructor takes one. In compute it gets a t_2 from ((OrariGTT) MyApplication.getInstance()).getHttpClient(). It builds a request through w_2.a_2 with .j(feedUrl), two .a(...) calls for the TIMESTAMP and User-Agent headers, then .c() and .b(). It runs that with .s(...).v() and reads the body text through .a().h(). The names tell me nothing, but the call shape is the OkHttp pattern: set the url, add headers, choose GET, build, open a new call, execute, take the body and read it as a string. The dialog is a MaterialDialog.

I will swap the imports for com.afollestad.materialdialogs.MaterialDialog, okhttp3.OkHttpClient and okhttp3.Request. Then I rewrite the chain with url, addHeader, get, build, newCall, execute, body and string, keeping each step's meaning and order. I keep the same headers with the same values, and I leave the User-Agent text, the parse step and the error handling alone. I could wrap the client in a small helper, but that would change more than this task needs. Using the library names directly keeps the work a mechanical rename with no change in behaviour.

Other places must agree. JourneyLoader, RouteSearch and PatternFetcher make the same switch, so getHttpClient on OrariGTT has to return OkHttpClient. Every caller that builds an RssFeedLoader must pass a MaterialDialog; those call sites still need a look. As before, the body is read without a null check, so that behaviour stays as it is. A test should confirm that the request goes to feedUrl as a GET and carries both headers. It should also confirm that the body string reaches parsing and that the constructor accepts a MaterialDialog.